The summary link for a publish list item sometimes loses its base address when it drops the paging parameters. This happens when `offset=` or `size=` is the first parameter after the `?`. Only the paging parameters should be removed, so that new paging values can be appended and the request still goes to the right endpoint.

Right now `publishListSummaryLinkURLNoOffset` splits the entire `publishListSummaryLinkURL` on "&". It then drops every piece whose lowercased text contains "offset=" or "size=". The first piece is the scheme, host and path plus the first query parameter. If that first parameter is offset or size, the whole piece goes, and the path goes with it. The result is a bare query fragment, not a usable URL.

I'll keep the filtering rules as they are and apply them only to the query. I take everything after the "?", filter those parameters, and put the filtered parameters back after the untouched prefix, which I get with `removeSuffix`. If there is no "?", `substringAfter` returns the whole link, so the prefix is empty and the whole link is split on "&" and filtered. That matches the old behaviour for a link with no query. If every parameter is removed, the result ends in a trailing "?". Callers that append paging probably need a look to confirm they handle that.

Tests should cover:
- offset first, then size last, with the path preserved
- a link with no paging parameters, returned unchanged
- mixed-case parameter names
- a link with no query string